The remembered interaction source in `AccountItem` is created as a `MutableInteractionSource` but is then cast to the unrelated type `HttpUrl`. That cast is wrong and would fail at runtime. The value should keep its real type, so the account item's clickable and ripple get a working interaction source.

In `AccountItem`, the composer's remembered slot is filled with `MutableInteractionSource()` when it is empty. The value is then cast to `o.HttpUrl` and bound to `interactionSource`. `HttpUrl` is an unclear name, and nothing suggests it is an interaction source. A cast from a `MutableInteractionSource` to it would probably throw, or at best hand the wrong type to whatever consumes `interactionSource`. The fix is to cast to `MutableInteractionSource` itself. After that, the `o.HttpUrl` import is no longer needed here, so it goes.

The same mistake appears in other places: the `AccountItemContent` classes, `NewBanMissingInfoScreen` and its lambda, `SendBankPaymentFragmentKt`, and `WalletTransferScreen` with its `ScreenContent`. Their field and parameter types have to change together with this cast, or the value would no longer type-check where it is passed on. A test should compose the account item and click it. It should check that no `ClassCastException` occurs and that the interaction source reaching the content is the remembered `MutableInteractionSource` instance.